Across the database code, the SQLDelight schema type is imported under the opaque alias `w88`, so declarations like `val Schema: w88<QueryResult.Value<Unit>>` hide what they are. Readers should see the real type name `SqlSchema` everywhere it is used, for readability and consistency.

In this `UserDatabase` interface, `SqlSchema` is imported as `w88`, and the companion's `Schema` property is typed `w88<QueryResult.Value<Unit>>`, with its getter returning `UserDatabase::class.schema`. The alias is unclear and says nothing about the type. The same alias appears in the sibling database interfaces, the `UserDatabaseImpl` and `AccountsDatabaseImpl` `Schema` objects, the `schema`/`getSchema` extensions, `CompositeSqlSchema`, and the Koin `databaseModule` lookup `get<w88<...>>(named("Accounts"))`. I'll drop the alias and use the plain import everywhere at once, so no file keeps the old name.

I am leaving the other aliases, `fy8`, `gy8` and `pf`, alone to keep this change narrow. Renaming an import alias changes no types, so behaviour should be identical and the Koin key stays the same. I still need to check that no file references `w88` after its import goes away, and compilation is the real test. An existing test that resolves each `Schema` and checks its version still passes would pin that down.